This fragment depends on a helper called GridSizeCalculator for plain string work and for checking photo paths. The name suggests grid layout, so the code is hard to follow, and the same-named helper turns up in several unrelated packages. The fragment should use ordinary, clearly named operations while keeping its behaviour: sorting photo entries into file paths versus common-data keys, and removing a trailing "@" or "＠".

Right now, when the fragment builds the photo list, it calls GridSizeCalculator.isFilePath on each string. If that is true it creates a photo info through ImageLoader. Otherwise it looks the photo up with getPhotoBeanFromCommonData. After inserting the at-labels, if the text ends with "@" or the full-width "\uff20", it calls GridSizeCalculator.substring(text, -1, 0) to drop the last character. It also builds a "bindData: " string through GridSizeCalculator.newBuilder, and that result is never used. None of this has anything to do with grid sizes. I want the project's own string and validation calls here so I can drop the import, and other callers that use this helper probably need the same cleanup.

The plan is to do the trim directly as text.substring(0, text.length() - 1). That is safe because the endsWith check guarantees at least one character. The builder becomes a plain new StringBuilder. It still only evaluates getSelectionStart and getText, so it has no side effects worth keeping, but I leave it in to keep this change narrow. For the path check I switch to CommonUtils.isValidInput, the shared check other callers are moving to. I still need to confirm that CommonUtils is imported in this file, and that isValidInput splits local paths from common-data keys the same way isFilePath did. That split is the riskiest part. A test should feed a real file path and a common-data key and check which branch each one takes. It should also check that a trailing "@" or "＠" is removed by exactly one character, and that any other text is left alone.